The shared login/registration header composable is a loose top-level function in app.core2. Callers import it directly rather than reaching it through the UiHelpers utility class, where related UI helpers live. Move it there so callers find it in one consistent place, and update every call site.

Right now ProviderSelection in the login view imports app.core2.registerHeader and calls it as a bare function with 0 and currentComposer. The restart lambda IntRestart in the maps package does the same, passing updateChangedFlags(changed or 1). I'm putting the function into UiHelpers' companion as a @JvmStatic registerHeader(changed, composer). I keep the same signature so both call sites only need a different import and the UiHelpers. qualifier. @JvmStatic keeps a static entry point for any Java-side callers. The old top-level definition probably has to go, otherwise two copies would drift apart. I'll grep for any other bare references.

The body must behave as before. It starts its restart group and skips to the group end when changed is 0 and composer.canSkip(). Otherwise it emits the padded, centred column containing the circular logo box filled with the palette's primary colour. The restart group key 2066778574 also needs to stay put so recomposition identity holds. A test should render the login provider selection and check that the header still appears, and that a recomposition with changed 0 skips cleanly.